The medal test covers the head of the medal list and the "more" link to the medal wall. It does not check what happens when someone taps a gained medal in the head. That tap should open the medal-gained dialog showing the medal's name and a 分享 (share) action, and tapping the dialog should close it. Without a test, a regression in this path would go unnoticed.

Right now MedalTest walks up from a view until it finds the head containing R.id.more. It then taps "more" and asserts that MedalActivity starts. The gained medals shown in the head, such as the one behind R.id.cover1, are never tapped. So the dialog they open is untested: which activity it is, what it shows, and how it is dismissed. I'm adding that check before the "more" tap and reusing the same `head` view. That keeps the existing wall assertions unchanged afterwards.

I tap cover1 and take the started activity from Screens.started(). I assert its class is MedalGainedDialogActivity, which means importing that class. Then I wait for "Coin starter" and "分享" in its decor view and require each to be reachable, so the text is not only laid out but actually visible inside the window. Last, I tap R.id.layout_medal_gain and assert isFinishing(). Checking isFinishing() and not waiting for destruction avoids timing issues. "Coin starter" is probably the fixture's first gained medal, and that still needs a look.